The redraw flags in GameState and the second trail arrays in Redraw have names that only encode bit values or a bare index, such as pendingFlag400000 and trail2Length. Readers can't tell which HUD region or trail each one refers to. They should be renamed after what they mark so the redraw and trail logic reads clearly, with no change in behaviour.

ActionQueue sets GameState.pendingFlag400000 whenever the turn count moves. That happens when an action starts with nonzero turns and action isn't 5, and again each tick that currentTurns or queuedTurns is decremented. Redraw also sets it while resultFlash runs. So the flag means "repaint the turns panel," and I'm renaming it redrawTurnsPanel. In the same spirit, trail2X, trail2Y and trail2Length are the second dotted path that GameLoop fills at bounce points and GameRenderer draws while action 0 is queued. They become bounceTrail*. When action 0 finishes, that length and trailLength are still reset together.

This is a pure rename of fields across GameState, Redraw, ActionQueue, TurnHistory, GameCore, GameLoop and GameRenderer. The other pendingFlag* names get descriptive names at the same time, so nothing is left half-renamed. Every reader and writer has to move together or the build breaks, so the compiler is the main check. I'm not adding any accessor or restructuring the bit semantics, because that would risk changing redraw timing. A test only needs to confirm that behaviour is unchanged. A queued turn decrement should still trigger the turns-panel repaint, and finishing action 0 should still clear both trail lengths.